The email approval endpoint approves or rejects an issue for whatever userkey the link carries, whoever is actually logged in. An approval should only be recorded when the signed-in Jira user is the person named in the link, so decisions cannot be made in someone else's name.

Today eamilApproval takes ty, issuekey and userkey from the query string and passes them straight to configService.externalApproval with the "Email" channel. Nothing ties userkey to the session, so the request acts as whoever the link names. I want to compare userkey with the key of the user from ComponentAccessor.getJiraAuthenticationContext() before calling the service, and refuse on a mismatch. I throw inside the existing try, so the current catch turns the refusal into a result with code 400. This avoids adding a second error path.

An anonymous caller has no user, so getUser() returns null and getKey() throws. That is caught by the same catch and also ends as a 400. Dropping userkey and always using the session user would also work, but the mail links already carry it. The email servlet and the JsmController listing need the same check. Tests should show that a mismatched or anonymous call returns 400 without calling externalApproval, and that a matching call goes through.